Every screen test that needs a logged-in account repeats the same `@Before` block just to call `rule.signIn()`. The boilerplate is noisy and easy to forget or get wrong. Tests should be able to ask the screen rule for a signed-in session when they declare it.

Right now `DonutFriendsFragmentTest` builds `ClipsScreenRule(SEED)` and then has a `@Before setUp()` whose only job is `rule.signIn()`. The same pattern shows up in many other tests: feed likes, newsfeed filters, people and group search, gifts, catalogs, podcasts and onboarding. I want the rule to take the sign-in as a constructor argument, `signedIn = 1`, so sign-in happens as part of the rule's own setup. Then the per-class `setUp` and the `org.junit.Before` import can go.

Using a numeric parameter instead of a boolean probably leaves room for setting up more than one account later. I need to check that `ClipsScreenRule` signs in before any launch or open happens, at the same point the old `@Before` effectively ran. Otherwise these screens would start logged out. Each converted test should behave exactly as it did before. Tests that build the rule with only the seed should still start logged out.